When an upgrade file cannot be read or parsed partway through a multi-version database upgrade, the helper quietly stops. Versions already run in that pass stay applied while the database still reaches the target version, which leaves the schema half-upgraded. The upgrade should fail as a whole, roll back, report which file failed, and keep the old version.

Right now the upgrade loop catches any exception from reading an upgrade file, prints the stack trace and returns. Nothing reaches the caller, so whatever earlier versions ran in that loop stay in the database and the version is still bumped to the requested one. Returning quietly is the root cause. I'll rethrow the failure as an android.database.SQLException that names files[j] and wraps the original exception. That aborts the upgrade, so the earlier versions roll back and the version stays where it was. Skipping just the bad file would still leave a database marked as upgraded but missing steps, so I rule that out.

The finally block calls inputStream.close() even when opening the stream failed, so it needs a null guard. The table-listing cursor further down is never closed, and I'll close it too. The test should expect the upgrade to 4 to throw with "v3.xml" in the message. It should then check that opening at version 2 still applies V2.XML.